The splash screen's Baidu location handling has two problems. When the SDK delivers a failed fix, latitude and longitude still come back as non-empty strings, so the code saves bogus coordinates and treats the fix as successful. Also, a second location callback can still arrive and start auto-login again, and leaving the screen does not stop the location client. Only real fixes should be saved, auto-login should start once per launch, and locating should stop on exit.

Right now `onReceiveLocation` calls `mLocationClient.stop()` and then checks `TextUtils.isEmpty` on `mLat` and `mLng`. Those come from `String.valueOf(bdLocation.getLatitude())` on a double, so they are never empty. The check always passes, even when Baidu reports an error fix, and whatever coordinates the error fix carries get written into `FLAG_USER_LAT`/`FLAG_USER_LON`. The right test is `getLocType()`. I'll treat `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` as real fixes and send everything else down the existing fallback branch.

The comment assumes that calling `stop()` first is enough to block a second auto-login. But a callback that is already queued can still be delivered after `stop()`. So I'll add a `mLoginRequested` boolean, check it right after stopping, and set it before doing any work. All callbacks run on the main thread, so a plain field is enough. In the teardown path, I'll call `mLocationClient.stop()` before `unRegisterLocationListener`, so the SDK doesn't keep locating after the activity is gone. A test should feed an error loc type and assert the stored coordinates don't change, and it should deliver two callbacks and assert login is requested only once.